The live-room tests open the room list by starting LiveListActivity directly with a hand-built Intent carrying app_id "1". That only shows the list works when given the right extras. It does not show that a user can reach it from the app: that "直播间" is on the Home tab and that tapping it opens the list. The sign-in and teaching-space tests have the same gap. The live-room tests should reach the list the way a student or teacher does, from Home by the app's name. Then a broken Home entry fails them and does not go unnoticed.

Today each test in this class calls AppHost.start(LiveListActivity.class, new Intent().putExtra("app_id", "1")). The test decides the extras itself, so it never checks which intent the Home cell actually builds for the live app, or whether the cell is there for the logged-in user. Some other tests already use Home.openApp with an app's label, for example "微话题" in the topic test. It taps the cell on Home and returns the screen that opens. NativeAppsTest is also gaining "直播间", "教学空间" and "签到", so Home is now the expected way into these screens.

I replace all four direct starts here, covering the all/followed tabs, the teacher's own tab, creating a room and the relisting after creation, with (LiveListActivity) Home.openApp("直播间"). I add the Home import. The cast is deliberate: if the tap opens something other than LiveListActivity, the test fails at once with a class-cast error rather than later in a waitFor. I could keep AppHost.start and assert the app_id in a separate test, but then two paths would have to be kept in step. Going through Home also tests the real extras the app passes.

One edge case is the teacher's login partway through the first test. openApp has to build Home for the newly logged-in user, and "直播间" must be in the teacher's apps too. I think it is, but I should check how openApp gets the app list after a re-login. The AppHost and Intent imports probably stay, since AppHost.Device and the picker intents are still used in this class. The same swap goes into LiveTest, BroadcastTest, LiveWatchTest, TeachingSpacesTest and RollCallSignInTest, with unused Intent imports dropped where they go. What these tests should pin down is unchanged: the rooms listed, the tabs and the new room's cover. They now also depend on the Home entry being correct.